The dialog click listener that builds a short-link request when a marker is shared, and that opens the pay screen from the city messages list, is written against HTTP and activity-result types with unclear one- and two-letter names. It leans on a package-level `Pattern` lookup and on single-letter methods such as `b(...)`. The rest of the handlers are moving to the real OkHttp and AndroidX APIs. This listener should do the same, so the code reads clearly, stays consistent with its siblings and keeps building once the old helper types go away. What each button does must not change.

Today the share branch of onClick creates a short-link task on Main_Activity and puts the link request in a JSONObject. It then turns that object into a request body through `z7.MediaType.Companion.b`, `z7.B_2.a_2.b` and `z7.Request.Builder`. It also reads `z7.MediaType.d` into a `Pattern` that is never used. The pay branch starts Pay_Activity through `createMessageLauncher.b(payIntent)`. None of these names say what they do, and the sibling handlers ShortLinkClickListener and CityCommentsClickListener are being moved to `MediaType.parse` and `RequestBody.create`. If this file is left alone it will be the odd one out, and it will probably stop compiling when the helper types are dropped.

I'll import okhttp3's MediaType, Request and RequestBody. I'll build the body with `RequestBody.create(mediaType, json)`, using the same media-type-first order as the siblings, and I'll drop the dead `Pattern` local. The task type on Main_Activity is now ShortLinkTask, so the listener has to construct that and keep calling `client.newCall(request).enqueue(new ShortLinkCallback(...))`. I still need to check that ShortLinkTask exposes `client` as an OkHttpClient and that ShortLinkCallback accepts it. On the pay branch, `launch(payIntent)` is the plain ActivityResultLauncher call, and `createMessageLauncher` is registered in City_Messages_List_Activity through `registerForActivityResult`.

Some behavior has to stay exactly as it is. The JSON charset string stays the same, the URL and the POST method stay the same, an empty JSON object is still posted when `put` throws, and `pendingAdShow` is still cleared before the launch. A good test would send the share branch to a mock server and check three things: the method is POST, the Content-Type is JSON with UTF-8, and the body matches the JSONObject. It would also confirm that the pay branch starts Pay_Activity with `pendingAdShow` false.